Script handlers refer to the script state's fields by several different names for the same thing: useSecondaryFrame, useSecondary or secondary for the layer flag, and programCounter or pc for the jump position. The references need to agree on one set of names so the code builds and reads consistently.

In renderLayer the flag on ScriptState picks either the secondary or the primary frame. When the flag is set and guard is at least 1800087102, the method returns early. Later, a jump adds the operand at the current position, scaled by 1982312429, to that position. These references use useSecondaryFrame, secondaryFrame, primaryFrame, programCounter and intOperands. Handlers in ObjectValueResolver, ResourceIndex and ConfigReader use other spellings still, so at least some of these probably no longer match ScriptState.

I don't want to add yet another set of names, so I'll use the ones I take ScriptState to declare now: useSecondaryLayer, secondaryLayer, primaryLayer, hashSeed and widthTable. Why a jump position is called hashSeed and an operand table widthTable is unclear, but I'll match them as they are. Every multiplier, index expression and guard comparison has to stay exactly as it is. Only the names change. The same rename has to be made at each call site in the other handler classes too, including the stack fields there. A test should show that frame selection still follows the flag. It should also show that a taken branch moves hashSeed by the scaled operand, just as the jump did before.